On the blacklist screen, the top bar's status-bar spacing comes from a shared listener configured by an unexplained numeric mode. It is hard to tell which insets it applies or which padding it changes. The top bar should clearly sit below the status bar while keeping its own side and bottom padding.

Right now `BlacklistActivity` hands `binding.topBar` to `PaddingListener(2)` from `app.chat2`. What mode 2 does is unclear from the call site: which inset types it reads, which sides it pads, and whether it consumes the insets. I want this behaviour stated in the activity itself. `LanguageSettingsActivity` gets the same treatment. `PaddingListener` probably stays in use elsewhere, so I leave it alone rather than changing its modes.

The inline listener reads `WindowInsetsCompat.Type.statusBars()` and sets only the top padding to that value, keeping left, right and bottom from the view's current padding. Because it assigns the top padding instead of adding to it, repeated inset dispatches don't stack. It returns the insets unchanged, so any views that read insets after the top bar still receive them. This lets me drop the `app.chat2.PaddingListener` import and add `WindowInsetsCompat`. A test should check that the top bar's `paddingTop` equals the status-bar inset, that the other three paddings are unchanged, and that applying the insets twice gives the same `paddingTop`.